Several integration tests seed rows into the shared database using markers that look like internal tracking codes. The ServerSetupControllerTest uses "b7section", "b7text" and "b7password", plus hosts named "i31-vm-…". Sibling tests use "b13-…" hosts. These prefixes mean nothing to a reader. They look like leftover references and make it hard to tell at a glance which rows belong to tests. I'd like every test fixture name to use one plain, self-describing "test" prefix. Behaviour and coverage stay exactly the same, so the suites read consistently and seeded data is easy to recognise and clean up.

Right now ServerSetupControllerTest inserts two server_setup rows into a section called "b7section". One is a text setting named "b7text" and one is a password setting named "b7password". The handle helper always sends "b7section" as the sectionName parameter. The save test then checks four things. The section shows as "selected" in getSectionsStatusMap. A masked post updates only the text value. The password stays "kept". A changed password is stored encrypted, so that CryptUtils.decrypt returns "s3cret". The VM age test inserts two devices, "i31-vm-new" and "i31-vm-old". It links them through vmware_relationships with a time chosen by an IF on the host name, and its finally block deletes them with LIKE 'i31-vm-%'.

The problem is naming only. "b7" and "i31" carry no meaning in the code, and the sibling tests use yet another prefix, "b13". Someone reading the database after a failed run, or reading the test, cannot tell that these are test fixtures. My plan is to replace each marker with "test". That gives "testsection", "testtext", "testpassword", "test-vm-new" and "test-vm-old", and it mirrors the "test-srv-", "test-vc", "test-esx" and "test-health-" names going into the other controller and servlet tests.

I could have pulled the section name and host prefix into constants. That would prevent this kind of drift in the future. But it would change every test file's structure for a cosmetic fix, and the other suites are getting the same literal-for-literal rename. Keeping the edit to string literals keeps it easy to review and obviously behaviour-neutral.

The rename has to be complete and consistent inside each test. That is the real risk. The sectionName parameter in handle has to match the ssSection values inserted. It also has to match the key passed to getSectionsStatusMap and the "serverSetupParams['…']" form-field paths built with index(command, …). If any one of these is missed, the lookup returns nothing or the parameter binds to the wrong section. On the VM side there are three places that must agree: the inserted host names, the IF comparison against 'test-vm-new', and the LIKE 'test-vm-%' patterns in both the select and the cleanup deletes. If they drift, the new and old VMs could get swapped times, or rows could be left behind. One point needs checking. "test-vm-%" must not match any real seeded device in the test database, and "testsection" must not collide with an existing server_setup section. The DELETE at the start of the save test would otherwise wipe real rows. The ssIndex values 7701 and 7702 stay as they are. Their existing cleanup deletes by ssSection, so the new name has to be used there as well.

The VMware section name and the vmAgeCategories setting are real configuration, not fixtures, so they stay untouched. The saved seeded value is still restored in the finally block. The expected "[1, 0, 1]" count level still follows from the 10-day and 400-day ages against "30,365", because nothing about time changes.

As for verification, the tests themselves are the check. After the rename they should pass exactly as before. The save test should still prove that masked passwords are kept and that new passwords are encrypted. The VM test should still bucket one VM in each outer category. A quick search for leftover "b7", "i31" and "b13" literals across the test tree confirms that nothing was missed.